The client that talks to the authentication service raises its own local exception types for expired keys, failed registration, malformed FFL responses and crypto failures. Other code now handles errors through the shared FFL library's exception types (the syncing wrapper, for example, needs to react to an expired key). So this client's failures do not line up with what callers catch, and an expired key can slip past the retry-after-sync path. I want each failure from this client to surface as the matching FFL library exception, with the same meaning and messages as today.

Today `AuthV2Client` signals failures with local types. `execute` declares `ClientExpiredException`, and the response path throws it on a 442 status before any header parsing. Registration throws `AuthException` when the status is not 200 and again when the `AccessPoint` GPB body cannot be parsed. Crypto and key-derivation failures (`CryptoException`, `NoSuchAlgorithmException`, `InvalidKeyException`, `KeyDerivationException`) are all wrapped into one `ClientException`. `readEtek` throws `InvalidFflResponseException` when the FFL version is not "2". It throws `ClientException` for a mode other than SFSR or SFMR and for a missing ETEK. `parseServerTime` turns a `NumberFormatException` into `ClientException`.

The need comes from the FFL library in `com.avast.android.ffl`, which has its own types for these cases: `KeyExpiredException`, `RegistrationException`, `NonFFLResponseException` and `EncryptionException`. `SyncingClient` is moving to catch `KeyExpiredException` so it can call `retryAfterSync`. If this client still throws `ClientExpiredException`, that catch never fires on a 442, and the retry quietly stops working. The two sides have to agree on one set of types.

I could keep the local classes and make them subclasses of the library ones, or wrap library exceptions in local ones. Both leave two parallel hierarchies, and callers would have to guess which one to catch. A direct one-to-one mapping is simpler. Expired key maps to `KeyExpiredException`, registration failures to `RegistrationException`, a bad FFL version to `NonFFLResponseException`, and everything crypto- or format-related to `EncryptionException`. The throw sites, conditions and message texts stay as they are. Only the types and the `throws` clauses change, plus the comment and javadoc that name the old type.

A few things need checking before I rely on them. `parseServerTime` declares only `IOException` yet throws the crypto-failure type, so `EncryptionException` has to be an `IOException` subtype or unchecked, as `ClientException` presumably was. `readEtek` declares it explicitly, so that declaration still needs to compile. `NonFFLResponseException` must accept a message plus the `Response`. `RegistrationException` must accept the cause before the message, matching the current `AuthException(e, ...)` call. `EncryptionException` needs constructors for a bare cause, a bare message, and cause plus message. The SFMR branch only logs a warning and keeps reading the first ETEK, and that behaviour stays. `SyncingClient` still catches `InvalidClientIdException` for `retryAfterRefresh`. That type is not part of this mapping, so I leave it as it is.

Beyond `SyncingClient`, anything else that catches `ClientExpiredException`, `AuthException`, `ClientException` or `InvalidFflResponseException` from this client probably needs to switch too. Otherwise those catch blocks go dead without any error. I'll search the project for each old name. Once nothing references the old classes, they may be removable, but I'll confirm that before deleting them.

Tests should pin the mapping itself:
- A 442 response makes `execute` throw `KeyExpiredException`, and `SyncingClient` responds with a sync and a retry.
- A non-200 registration status and an unparseable registration body each give `RegistrationException`.
- An FFL version other than "2" gives `NonFFLResponseException`.
- An unknown mode, a missing ETEK and a non-numeric server time each give `EncryptionException`.
- An underlying crypto exception arrives wrapped in `EncryptionException` with the original as its cause.
- SFMR still only logs a warning and goes on without an exception.